The session helper only exposes the raw user id. Agenda sync and other event modules need the signed-in attendee's or registrant's id and a settings store scoped to both that user and the event. Otherwise settings such as the recent agenda could carry over between people signed in on one device.

Today the session class keeps a single "usersession" preferences file, and getUserId reads "userid" from it, returning null when nobody is signed in. That is all callers can ask for. Agenda sync already reads "recentagenda" through UserSession.getPreferences(context, eventId), so the helper has to exist with that signature. I name the store from both the user id and the event id ("user_" + id + "_" + eventId). I reject one shared file per event because a second attendee signing in on the same device would then see the first attendee's saved settings. Sign-in stores only one id, and the user signs in as one of the event's attendees, so getAttendeeId and getRegistrantId just return getUserId. They are not separately stored keys.

The edge case is being signed out. getUserId is null, so getPreferences still opens a file, named with "null". Callers that can run before sign-in probably need a look. Tests should pin down that two user ids under the same event get separate stores, that one user gets separate stores under different events, and that both id accessors match getUserId, including returning null when nobody is signed in.